In the store order details screen, the save handler holds the courier company and the tracking number in locals named `logistics1` and `logistics2`. These names say nothing about which value is which, so it is easy to confuse them when editing validation or the `orderData` keys. The locals should have clear names, and behaviour must stay exactly the same.

The save method reads `logisticsText` into `logistics1` and `logisticsIdText` into `logistics2`. Each one is checked for null or empty only when `send == 1`, and each has its own toast and focus request. Then they go into `orderData` under "logistics" and "logisticsid", along with the paid, sent and handled fields. The numbered names hide the fact that one is the courier company and the other is the tracking number. Only the comment and the toast texts make that clear. Someone could easily put the wrong local under "logisticsid".

I will rename them to `courierName` and `trackingNumber` throughout the method. I will not touch the `orderData` keys or the view field names. The keys are probably read elsewhere or sent to a server, so changing them would be more than a rename. The view names are used in other parts of the class. The conditions, toast messages, focus targets and put order all stay the same. The locals are method-scoped, so nothing else needs to change. No new test is needed beyond confirming that saving with sent set still rejects an empty courier name or tracking number, and still stores both values under the same keys.